The deferred-call supplier classes in app.delegates, StringArgSupplier among them, implement a local functions.Thunk interface. The Kotlin SDK code expects kotlin.jvm.functions.Function0, so these suppliers can't be handed to it as lambdas. They should implement Function0 directly so callers receive ordinary Kotlin zero-argument functions.

StringArgSupplier stores an opcode and a text. Its invoke() switches on the opcode and makes one static call with the stored text, null included. Cases 0 to 28 are explicit, and 29 or any other value falls to Braze.A1(text). The class is typed against functions.Thunk, and that interface is probably not what the Braze code that consumes these suppliers is declared to take. Every sibling supplier has the same mismatch, including TimedArgSupplier, SetArgSupplier, ClassArgSupplier and ListArgSupplier. I'll retarget the whole family at kotlin.jvm.functions.Function0 rather than add an adapter wrapping each Thunk. The signature already matches: a no-argument invoke() that returns Object. An adapter would add an allocation and an indirection for nothing.

The dispatch bodies, fields and constructors stay unchanged, and so does the null pass-through. Only the implements clause and the @Override comment change. Afterwards I need to check for any remaining references to functions.Thunk, such as casts or parameter types, and whether the interface can be deleted. A test should cast a StringArgSupplier to Function0 and check that invoke() still routes a known opcode, an out-of-range opcode and a null text exactly as before.